The payment screen and the store-account and offline-recharge fragments attach their pull-to-refresh header through the odd `setRefreshHeader_2` method. PaymentActivity also extends the generic `base.BaseActivity` rather than the immersion-bar activity base. These screens should use the standard refresh-header call, and the payment page should get consistent status-bar handling.

Today PaymentActivity extends `base.BaseActivity`. It wires its refresh layout by calling `setRefreshHeader_2` with a `HomeHeaderLoadingV2`, then sets an `OnRefreshListener` that calls `getData(true)`. The `_2` suffix has no clear meaning. StoreAccountCurrentFragment and RechargeOfflineFragment use the same call, so I am switching all three call sites to plain `setRefreshHeader`. Probably that is the refresh layout's own API. I need to confirm it takes the same header type and behaves the same way. If it does, the refresh listener and `getData(true)` stay as they are. `setEnableRefresh_2` in StoreAccountCurrentFragment has the same naming oddity. It is left alone here and still needs a separate look.

I am also switching PaymentActivity's base class to `ImmersionBarActivity` from the accountinfo base package. I have to check that this base provides every hook and field PaymentActivity relies on. Anything the old base supplied, such as binding setup, lifecycle overrides, ARouter injection and any EventBus registration the base handled, must still work. A manual check should confirm that the status bar looks right on the payment page, that pull-to-refresh still shows the HomeHeaderLoadingV2 header, and that a pull still triggers a data reload.